The app runner, which drives the app step by step from the app.clicks property and takes screenshots, cannot deliver a push message. That leaves a real path untried: a campaign push that arrives while the app is in front now shows as a dialog on the top activity, and we cannot see it on screen. I want a step that makes a push message with given data, and a given sender, reach the app's messaging service the way Play services delivers it. The run can then show what the user sees, like any other step.

The runner goes through the comma-separated steps in app.clicks. Each step is a view id or a keyword prefix: back, start@, done@, link@, bluetooth=, wait=, radio=, and one that sends a notification's content intent. No step reaches the app's messaging service, so the new foreground path can't be driven from a run. That path has the service broadcasting locally and ActivityLifecycleMgr showing an AlertDialog on getTopActivity(). The updated PushListenerServiceTest covers it only in a unit test.

I'll add a push= step whose value is key:value pairs separated by semicolons. Commas already split the steps, so they can't separate pairs. I split each pair at its first colon, so a value may contain colons but a key may not. The message should come in the way Play services delivers it: an Intent with the com.google.firebase.MESSAGING_EVENT action, scoped to the app's package, with the data as string extras. Per the firebase library's convention, a "from" key becomes the sender. I could build PushListenerService directly and call its message handler, but that skips the real entry point and ties the runner to one class. Resolving the service through the package manager finds whatever the manifest declares. Robolectric.buildService(...).create().startCommand then runs it the way the system would. The step prints its own text, as the notification step prints its own line.

Some edge cases matter. A pair with no colon throws, because indexOf returns -1 and substring fails. That's acceptable for a developer tool. If no service matches, resolveService returns null and the step fails right away, which is clearer than failing silently. Whether the message lands as a dialog or a notification depends on the foreground state the run has at that moment. It probably helps to pair push= with a prior step that leaves an activity showing. The class doc needs the new step described. While I'm in there I'll also note that android:id/NAME names a framework view.

To check it, a run with an activity up followed by push=from:sender-1;pinpoint.campaign.campaign_id:campaign-7 should capture a screenshot and a view dump with the dialog showing that data. The unit test already covers the dialog itself.